TransparentLoadDialog keeps the Activity it was created with in a field named `activity2`. The name says nothing about what the field holds or why it exists, and the trailing digit suggests a second activity that isn't there. This makes the constructor, the GIF loading, the Xiaomi status-bar handling and the timer-driven dismissal harder to read and review. The field should have a name that says it is the Activity that owns and hosts this dialog. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the constructor casts the incoming context to Activity and stores it in `activity2` before calling `initViews` and `applyConfig`. The comment there explains that ordering: Glide needs the Activity inside `initViews`. The field is then used in three places. `initViews` passes it to `GlideImageLoader.loadGif`. The status-bar code reads its window class for the Xiaomi reflection path. The static timer task calls `runOnUiThread` on it and checks `isDestroyed`/`isFinishing` before dismissing the dialog. The only problem is the name: nothing about "2" conveys that this is the Activity hosting the dialog.

I'll rename it to `ownerActivity` and leave its type, finality and assignment order untouched. I considered dropping the field and relying on `getContext()` or `getOwnerActivity()` from the Dialog hierarchy. But `getContext()` may return a themed wrapper rather than the Activity itself, so `runOnUiThread` and `isDestroyed` would need extra casts. Whether `BaseDialog` sets an owner activity at all still needs a look. Changing which object is used could alter behaviour, and that is outside a pure rename. One thing to watch: if `BaseDialog` or Dialog already declares a field or method that clashes with the new name, it would shadow or confuse readers. I should check that before settling on `ownerActivity`.

All accesses are inside this class, including the nested timer task that reaches in via `dialog.activity2`. So every reference gets updated together: the declaration, the constructor assignment, the Glide call, the window-class lookup, and both the SDK ≥ 17 and older branches of the dismissal check. Nothing else in the project should refer to a private field, but a quick search for `activity2` will confirm that no reflection or stray reference remains. The null checks in the dismissal branches stay as they are, even though the field is assigned from a cast and `runOnUiThread` is called on it before the check. I'm not reworking that here.

Since behaviour is unchanged, the existing tests or a manual smoke test should be enough. The loading GIF should still appear on show. The timer should still dismiss the dialog when the activity is alive. And the dialog should not dismiss after the owning activity is finishing or destroyed. A successful compile is the main guard that no reference was missed.